The background job classes built on LifecycleJob and LifecycleJob2 are inconsistent about how they reach the shared base. Posting a result to the UI thread goes through two differently named helpers, runOnUi and deliverUi, which do the same job. Context and the retry count are read as properties in some places. Anyone writing or reviewing a job has to know which spelling fits which case. I want every job (news categories, workouts, membership, AI meal, training, privacy, conversations, program media) to use one uniform set of base-class accessors and one UI-posting call, with callback behaviour and ordering unchanged.

In NewsCategoryListJob, results reach the caller through runOnUi wrapped around a lambda that calls uiCallback?.invoke with a flag and a category list. The resources needed for CategoryDB.poiCategory come from a `context` property, and the retry count passed to the category API call comes from `maxAttempts`. Other jobs do the same through a second helper, deliverUi, which takes a callback and a value. Examples are GetMembershipJob's profileListUi, AiTrainingJob's onboarding state and ConversationMessagesJob's loaded messages and conversation. Meanwhile AiMealJob already calls runOnUi with a callback and an argument. So two names cover one idea, and the split does not follow any clear rule.

I am settling the base classes on a single UI-posting entry point, runUi. I am also using explicit getContext() and getMaxAttempts() accessors. Property syntax is the other shape the code suggests, but the base API is probably moving to method form, and calling the methods keeps every job compiling against it whichever way Kotlin resolves them. Keeping both deliverUi and runOnUi as aliases would leave the ambiguity in place, so every call site moves to the one name.

runUi has to cover every shape that exists today. There is a trailing lambda with no argument, as in NewsCategoryListJob's publish paths, loadCategories and loadSingleCategory. There is a bare function reference that may be null, such as loadMembershipUi, callback in CreateWorkoutJob, and the delete callbacks in AiPrivacyJob. There is a callback plus a value, such as listCallback with listItems, itemCallback with an AiActivity, and profileListUi with a possibly null addon list. I need to check that each overload accepts a nullable callback the same way runOnUi and deliverUi did, so that no call site starts failing or skipping. In NewsCategoryListJob the async cache branch calls runUi from inside another callback. That call should keep the same threading as before.

ConversationMessagesJob declares a local `val context = getContext()`. This shadows the base accessor, which is harmless, but I want to confirm that nothing below it expected the property. Further jobs beyond the ones listed probably use runOnUi, deliverUi, context or maxAttempts too. A project-wide search is needed so that no stale call remains, and the base classes must drop or deprecate the old names so a leftover is caught at compile time.

Tests should pin down that each job still invokes its callback exactly once with the same payload. In NewsCategoryListJob that means the POI category appears only when projectParams.poiId is non-empty, and the single-category path still delivers a one-item list, unsorted and without a POI entry. In AiPrivacyJob, actionCallback must fire for every action code. For the value overload, a null payload such as GetMembershipJob's addons has to reach the callback as null rather than being dropped.